Across the timing probe classes, each method that throws a wrapped checked exception first stores its fixed message in a throwaway local (named s, str, msg, message and so on) and then passes that local to the Exception constructor. The temporaries add noise, use inconsistent names and make readers wonder whether the value is reused somewhere. I want these methods to build the exception directly from the literal message. Each method should keep exactly the same behavior: it always ends in a RuntimeException whose cause is an Exception carrying the same message text.

In TimingProbeThree, methods such as throwSecondError through throwNinthError, and the earlier method whose comment says it always throws a RuntimeException, all follow one pattern. Inside a try block, a String local is assigned a fixed literal like "ny", "r7ir" or "ahp2jx9mx" and immediately passed to new Exception. The catch wraps that exception in a RuntimeException and rethrows it. Each local is used exactly once, so it serves no purpose. Its name also varies from method to method (s, str, msg, message) with no meaning behind the difference.

I will inline each literal into the Exception constructor and drop the local. The other approach the code suggests is to pull every message into a shared constant. I don't want that. The literals are all different and each belongs to one method, so constants would scatter the text away from where it is thrown without making anything easier to read. The try/catch wrapping stays exactly as it is, because callers depend on receiving a RuntimeException whose getCause() holds the checked Exception and its message. The existing comment about needing getCause() still holds. The catch-variable names (ex or e) also stay as they are. The message strings must be copied character for character. A typo here would silently change what callers observe.

The same pattern shows up in the sibling probe classes, the harness and the helpers, and I am cleaning those up together so the style stays consistent. I should check that no comment still refers to a variable that no longer exists, like "carries s as its message". A test for each method should assert that calling it throws a RuntimeException, that its cause is an Exception, and that the cause's message equals the expected literal. That pins down that behavior is unchanged.